The activities tab presenter no longer fits the screen framework or the collaborators it now has to work with. It overrides lifecycle and intent hooks that BasePresenter2 does not offer. It implements a callback interface and builds a view class that have both been replaced. It also calls repository, deep-link, analytics and dependency members under outdated names. The presenter needs to build and run against the current base presenter, view contract and services. Its behaviour must stay the same: deep-link priority over the extras, loading deferred until the screen starts or resumes, the deep link applied only to the first load, and refresh allowed only while the list is empty.

Today ActivitiesTabPresenter extends BasePresenter2 typed on ActivityListView and implements ActivitiesCategoryCallback. It sets things up in an attachView override. It overrides handleIntent, an onNewIntent that returns a Boolean, and flushPendingLoad/flushPendingLoadOnResume to run the deferred load, and it treats canRefresh as an override. It builds an ActivitiesTabView and, for the region menu, implements showRegions. None of this lines up with what BasePresenter2 and the category view expose now. The view is ActivitiesCategoryView, taking a CategoryListView listener and implementing ActivityListView2. The base hooks are initPresenter, checkIntent, onStart, onPostResume, and an onNewIntent with no return value.

I map each old hook onto its framework counterpart rather than adding an adapter base class. BaseDetailPresenter exists as that kind of bridge for the detail screens, but this is a single presenter, and renaming its overrides keeps the flow easy to read. attachView becomes initPresenter. The two flush methods become onStart and onPostResume with their bodies unchanged, so the load still runs only when pendingLoad is set. checkIntent delegates to handleIntent and returns true. handleIntent itself becomes a plain method, and onNewIntent just calls it. canRefresh also becomes a plain method, because nothing in the base declares it. showRegions becomes showSubCategories to satisfy CategoryListView, and the body keeps showing the region menu.

The subtle part is pendingLoad. According to the framework, initPresenter runs from the BasePresenter2 constructor, which is before this class's property initializers. If I declared the flag with a false initializer, that initializer would run afterwards and wipe out the true set in initPresenter. The first onStart would then never load anything. So the flag starts as true, with a comment explaining why, and initPresenter still sets it as well. A small setProgressVisibleDelayed helper forwards to showProgressDelayed, probably so the existing call sites in the file keep their name.

The remaining changes are renames to match collaborators. The dependency entry point is ComponentProvider, imported under the ActivityDependency alias, and it exposes getReviewSource() as a function. CategoryStyle and ActivitiesViewModel become import aliases for DaTypeStyle and ActivityListViewModel. The repository's field is apiService. DeepLink is cleaned up with clear() in both places it is dropped: after a failed parse and after the first screen result. The tracker calls move to logRegionSelect for the region menu and logTabChange for tab reselection. I still need to confirm these match the logger's current meanings, so the analytics events stay the same. Aliasing keeps the rest of the file untouched and the change small, but I should still check that no other caller relies on the old member names.

On edge cases, a deep link still overrides the region and type extras. A link that fails to parse or apply is cleared and nulled right away, so the later cleanup in onActivityResult finds nothing to clear. Sub-categories are still requested only after the zip resolves both indices. Whether loadContent resets pendingLoad is probably unchanged. If it does not, onStart and onPostResume could each trigger a load, which I should verify.

Tests should cover these points. A freshly built presenter has pendingLoad true, and its first onStart calls loadContent(true). onNewIntent and checkIntent both route through handleIntent, and checkIntent reports true. A bad deep link leaves deepLink null. After the first result deepLink is cleared. canRefresh follows viewInterface.isEmpty().